When the screen runner goes back to a screen that was underneath another one, views on that screen that ask for a new layout never get one, because Robolectric runs no further layout pass. The returned screen then shows stale sizes and positions. It should be laid out again at its current size, as the next frame would do on a device, so screenshots and checks match reality.

Right now the waiting loop sleeps for a slice, idles the main looper's shadow for that slice, and calls follow(). Nothing ever lays the current window out again. So a screen that comes back from below and whose views call requestLayout stays with its old measurements. On a device the next frame's traversal would handle this, but Robolectric runs no such pass here. I'll add a step after follow() in each slice. It looks up the current activity's decor view with peekDecorView, so no decor gets created by accident. If the decor requests a layout, already has a width above zero and is not in the middle of a layout, I measure it exactly at its existing width and height and lay it out at its existing bounds.

I don't reuse the static layOut helper. That one takes an explicit size, and here I want the size the window already has. Skipping when the width is zero leaves windows that were never laid out to the existing path. Skipping during isInLayout avoids re-entering a layout that is already running. A test should return to a screen whose view changes size while it is hidden, then check that the view has its new size after the wait.